When a user types non-numeric text into a numeric corner cell, the value fails to parse and the cell is left as it was, yet an undo entry still appears. Undoing or redoing it then acts on a change that never happened. Failed edits should leave no undo history.

Right now the CornerTextEdit constructor checks that the new text differs from the old text. If it does, it registers itself with the editor's undo manager and only then calls setCellText(false). In the numeric branch, setCellText parses the text with Double.parseDouble and sets the value with CellText.SetNumber. Any exception there is caught, the stack trace is printed, and nothing else happens. So when input like "abc" fails to parse, the cell stays unchanged but the undo stack still holds an edit for it.

I'll add a field that records whether the edit actually went through. It is set true just before applying the text and cleared in that catch block. The edit gets added to the undo manager only after setCellText returns with the flag still true. I prefer this to parsing up front in the constructor because it keeps one source of truth for what counts as a failure, including errors thrown by SetNumber itself. The string branch has no catch, so its behaviour doesn't change. Undo and redo probably call setCellText as well, and a failure there would now clear the flag too. That seems harmless, but it needs a look.

A test should enter invalid numeric text and confirm the undo manager has nothing to undo. It should also confirm that a valid number still produces a single undoable edit.